The chat-image full-screen test passes as soon as the photo gallery screen opens, even when the picture never loads. A broken image pipeline would go unnoticed. The test should also confirm that the photo in the gallery actually loads before it checks the passed picture info.

Right now openFullScreen clicks the message image and follows into PhotoGalleryActivity. It then only reads the PIC_INFO extra from the gallery's intent and checks that there is one entry. Nothing checks the photo view itself. The gallery's image_view_photo is a SubsamplingScaleImageView, and that view probably starts decoding from its drawing path. Robolectric never draws frames, so isImageLoaded would stay false on its own.

So inside a new waitFor I will find image_view_photo, call draw on it with a bare Canvas, and poll isImageLoaded. I prefer this to adding a test-only hook to the activity, because it drives the real view the way a frame would. Casting the view to SubsamplingScaleImageView fails loudly if the layout ever changes. I need to import Canvas and SubsamplingScaleImageView. The business-card test opens the same gallery and gets the same wait, so both tests now fail when the image doesn't load, not just when the wrong screen starts.